The card view holders, MoreAttachmentHolder among them, are written against cryptic library names such as c_2, a_2(a = ...) and an overridden a(...). That makes the code hard to read and maintain. They should use the library's readable holder, layout annotation and bind/click API instead, with unchanged behaviour.

MoreAttachmentHolder currently extends c_2<Any> and is annotated with a_2(a = R.layout.layout_view_punch_sub_more). Its binding hook is the override a(data, payloads), which does nothing. The init block sizes the cell as an itemSize square. The names c_2, a_2 and a give no hint of their role. Every holder in the widget.card package is written the same way, so reading any of them means guessing what the library types mean. The library probably exposes the same types under readable names, MoreViewHolder and link.LayoutID, with bindData as the bind hook. I'll switch to those rather than adding aliases or wrappers.

For this holder that means changing the imports, the annotation, the base class and the bind override name. The sizing and the empty binding stay as they are. The same rename applies across the other holders. In SelectViewHolder and ApplyDetailReplyViewHolder, b(...) becomes addOnClickListener(...). The reply holder's a().findViewById with ViewIds.button becomes containerView.findViewById with R.id.button. The main check is that everything compiles and that each holder still inflates its own layout.